The share-shortcut code does not build against the current project. It calls the AndroidX shortcut classes through one-letter method names whose meaning is unclear and that do not match the library's documented API. It also still imports `Category` and `ApiResponse` from their old packages, while the rest of the app now uses `app.content2.Category` and `app.network.ApiResponse`. The goal is for sharing shortcuts to compile again and keep their current behaviour: publish, prune, clear and resolve shortcuts as before. The code should also read clearly enough that the next person can tell which shortcut operation each line performs.

Here is what the class does today. It takes the category tiles and caps them at the launcher's per-activity shortcut limit, falling back to 4 when the limit reads 0. It builds one `ShortcutInfoCompat` per category, using the category id as the shortcut id, plus an icon, the category name as label, an intent and the share capability categories. It then drops any published dynamic shortcut whose id is not in the new list, and publishes the new list. The handler activity is enabled only while at least one shortcut exists. `clearShortcuts` wipes all dynamic shortcuts and disables the handler. The lookup path matches the incoming `EXTRA_SHORTCUT_ID` against the published shortcuts and pulls the target out of the matching shortcut's intents.

The problem is that every one of those operations is spelled with an opaque letter: `ShortcutManagerCompat.e`, `d`, `i`, `a`, `h`, and `f`, `g`, `j`, `a()` on the info and its builder. None of those are names the AndroidX API documents. On top of that, the imports point at `categories.Category` and `responses.ApiResponse`. Other files in this same move already import `app.content2.Category` and `app.network.ApiResponse`, so this file has to follow or the types will not line up.

I could keep the letters and add a small wrapper that maps them, but that only hides the confusion in a second place. Calling the real methods directly makes each step self-describing. The mapping I'm confident of, from how each call is used:
- `e(context)` returns the cap, so it is `getMaxShortcutCountPerActivity`.
- `d(context)` yields the list that gets filtered and iterated, so it is `getDynamicShortcuts`.
- `i(context, ids)` removes the stale ids, so it is `removeDynamicShortcuts`.
- `a(context, list)` publishes, so it is `addDynamicShortcuts`.
- `h(context)` clears everything, so it is `removeAllDynamicShortcuts`.
- On the info, `f()` is compared as an id, so it is `getId`, and `g()` yields intents, so it is `getIntents`.
- On the builder, `j(name)` is `setShortLabel` and the trailing `a()` is `build`.

I should be careful not to swap `d` and `h` or the two different `a`s. One is a static call on the manager and the other ends the builder chain.

I'm keeping `addDynamicShortcuts` rather than switching to `setDynamicShortcuts`. Pruning already happens first, and behaviour should stay identical. The limit-of-0 fallback stays as it is. Removal still runs only when the stale list is non-empty, and the handler toggle still follows whether any shortcut was built. `getIntents` returns an array, which the existing for-each loop handles unchanged.

Beyond this file, callers and siblings that still reference the old `Category` or `ApiResponse` packages need the same import change. `categories.QuickShareConfig` stays imported from where it is, though I should check it hasn't moved too. Code that reads shortcut ids or intents elsewhere probably uses the same opaque names and will need the same translation.

A test should pin down four things:
- With 10 categories and a limit of 4, exactly 4 shortcuts are published, and a reported limit of 0 caps at 4.
- Published shortcuts absent from the new list are removed, and the survivors keep their ids, which are the category id as a string.
- The handler is enabled after a non-empty publish and disabled after `clearShortcuts` or an empty one.
- Resolving an intent carrying a known shortcut id returns the target parsed from that shortcut's intent, while an unknown id yields nothing.